In AppLog, the newInstance factory overloads that take a BaseActivity, BaseFragment, BaseDialogFragment or Class all name their parameter TAG. That reads like a constant or a tag string and misleads readers about what is passed. Each parameter should be named for what it actually is. Behaviour stays the same.

Right now every newInstance overload in AppLog uses TAG as its parameter name, whatever the type. That includes the ones that receive a BaseActivity, a BaseFragment, a BaseDialogFragment or a Class. Each one just forwards that argument to the matching AppLog constructor. The name TAG looks like a constant and suggests a string tag, which is misleading when the value is an activity or a fragment. I'm renaming the parameters to baseActivity, fragment, baseDialogFragment and aClass. The forwarding calls change with them, so each overload still passes its own argument to the constructor.

This is a pure rename. The parameter types and overload signatures stay as they are, so callers and overload resolution are unaffected. The overload above these, which returns new AppLog(TAG), keeps its name. That one is probably the string form, where TAG really is the right word. Since nothing outside the methods sees the names, no other code needs touching for this. A simple test could confirm that each overload still builds an AppLog from its argument, though the compiler alone mostly covers it.